In the newer ringtone list row, the "now playing" marker group never appears. It is hidden when the row first binds, and nothing makes it visible again. Passing the currently playing ring to the row (and the open-menu ring, as the older row already accepts) has no effect. The row should show the marker only when its own ring is the one playing, and it should update on its own when playback moves to another ring. Users need to see which ringtone is playing, and the newer row should behave like the older one.

Right now `setInPlaying` and `setIsMenu` in this binding only store the LiveData reference. They set no dirty bit, register no observer and ask for no rebind. In `executeBindings`, `mboundView1` is passed to `ViewBindingAdapters.setVisible` with a literal `false`, and only when the full-rebind bit 0x20 is set. So the group starts hidden. Handing the row a playing-ring LiveData, or changing its value later, cannot touch the view, because no code path reads it.

The fix belongs in how the variables are wired, not in the adapter. Each setter has to call `updateLiveDataRegistration` with its slot (0 for inPlaying, 1 for isMenu) so that value changes invalidate the row. It then has to set the matching dirty bit (0x1, 0x2), call `notifyPropertyChanged` and request a rebind, the same way the other setters behave. I could flip visibility by hand from the adapter when playback changes, but the layout already declares these variables as LiveData. Observing them keeps the row correct without the adapter tracking which holders are on screen.

In `executeBindings` I read `inPlaying.getValue()` whenever inPlaying, item or a full rebind is dirty, which is mask 0x29. The item matters because a recycled row can get a new ring while the playing ring stays the same. The visibility call moves under the same mask and compares `inPlayingGetValue == item`. That comparison is by reference, which probably matches how the adapter hands the same bean instances to the player, though I still want to check that. A null LiveData, or one with no value yet, reads as null, so the group stays hidden whenever the row has an item. This newer row has no menu group, so the isMenu bit is registered and marked dirty but drives no view here. I still wire it so the setter behaves the same as in the older row.

The older row's binding needs the same treatment. It also has a second group, driven by `isMenu` under mask 0x2a, with the same reference comparison against the item. The two row bindings should stay in step.

A test should inflate both layouts with a lifecycle owner and set item, inPlaying and isMenu through `setVariable`. It should walk the row for `Group` children in layout order and check their visibility. The first check uses a different playing ring and the row's own ring as the menu ring. The test then swaps the two values, runs pending bindings again and checks that visibility flips. That proves the row reacts to LiveData changes and not only to the first bind. For the newer layout, the check should look at only the first group.